The shared movie cell layout has had its poster image view renamed, so its generated view binding no longer has a `contentImage` field. The recommendations adapter still uses that old name everywhere it touches the poster, so it no longer compiles. It needs to point at the renamed view and keep its behaviour exactly as it is today: image loading with the placeholder, the local-trend margin (mirrored for Arabic), clearing the image on recycled holders, the content description from the title, rounded corners, and the wrap/match width.

In `RecommendationAdapter`, the movie cell binding's `contentImage` is referenced in several places. It is the Glide `into` target, with the content placeholder used both while loading and on error. When `isLocalTrend` is set, it gets a 48dp start margin through `AppUtils.setMarginStartEnd`. When `Translator.getInstance().isArabic` is true, a second call puts the margin in the third argument instead. Its drawable is set to null when there is no image data, so a recycled holder does not keep the previous picture. It takes `data.additionalFields.title` as its content description. Finally, the view holder's `init` block applies `AppUiHelper.applyCornerRadius` to it and sets its width to WRAP_CONTENT or MATCH_PARENT depending on `wrapCellWidth`. With the layout id renamed, the binding now exposes the view as `image`, so every one of these references is stale.

I will rename the references rather than add an alias property on the holder or revert the layout id. `MovieDetailsAdapter` uses the same cell and is moving to `image` in the same way. A wrapper in only one adapter would leave the two inconsistent and hide which view is really being bound. This is a pure rename: arguments, margin values, the Arabic branch and the click listener all stay as they are. I still need to check whether any other class inflates this cell binding and reads the old field.

The risk is a missed reference. The `init` block is easy to overlook because it sits apart from `onBindViewHolder`. Since view binding is generated, any leftover `contentImage` fails at compile time, which helps. A test should bind holders and check three things: the image view gets the title as its content description, its width follows `wrapCellWidth`, and rebinding an item with no image data clears the drawable.